When `forProject` is asked for a project ID that is not in the list, the response still holds one project. That project is either whichever one was checked last or a null entry when the list is empty. Callers then see a project they never asked for. The response should carry an empty project list when nothing matches. Matching samples should still be returned.

Right now `forProject` walks the PROJECTS list and assigns every element to `projMap` before it compares the nested project's "id". When nothing matches, the loop runs to the end and leaves `projMap` holding the last project checked. That unrelated project is then wrapped with `Collections.singletonList`. If the list is empty, `projMap` stays null and the result is a singleton list holding null. The existing javadoc even documents this behaviour. I'll check each element through a local `candidate` and assign `projMap` only on a match, so null now reliably means "not found". I could have tracked a separate found flag, but the null check is enough and keeps one variable. For PROJECTS I'll return `Collections.EMPTY_LIST` when `projMap` is null, not a list holding null, because callers iterating projects probably do not expect null elements.

The sample filtering loop and the SAMPLES entry stay as they are. The javadoc needs rewording to describe the empty list. Tests should cover three cases: an ID matching a middle project returns only that project, an unknown ID returns an empty PROJECTS list, and an empty project list also returns an empty PROJECTS list rather than a list holding null.